If the user leaves the clean animation screen before its count-down runs, a delayed callback still fires later and opens the finish page over whatever they went to. Leaving early should open nothing. The "killed" check and the notification-click source should also behave reliably.

Right now the "CommonCleanAnimViewEnd" subscriber schedules numberReduce(needToBeCleanSize, whichPage) with mTvPopGarbageSize.postDelayed. Nothing ties that runnable to the activity's lifetime, so after finish and destroy it can still run and open the finish page. I move the posting onto mHandler so one handler owns the pending work. Then teardown can drop it with a single call instead of chasing the view's queue. I still need to check that onDestroy, or the finish path, actually clears mHandler's callbacks. Without that, switching the poster alone changes nothing.

While I'm here, mIsKilled == "YES" compares references. I make it "YES".equals(mIsKilled), which also handles null. The notification-click lookup reads getIntent(), but it sits beside code that reads the fresh intent. I read the local intent instead, probably the re-delivered one. A test should start the activity with a size and page, finish and destroy it, advance the looper several seconds, and assert no activity was started.